The L3 VPN membership form and its search form build their validation errors from message-key constants that are referenced by bare name and picked up through interface inheritance. Because the class hierarchy also brings in the more general VPN membership layer, it is unclear which interface each bare name comes from, and the compiler may reject it or a different key may be used. Every error these forms raise should point clearly at the L3 VPN membership message keys, so users get the intended messages. The same cleanup applies to the L3 access flow forms. No validation rule should change.

Right now `validate` in L3VPNMembershipForm checks each string field against a 200-byte limit. It adds an `ActionMessage` keyed by a constant such as `SITENAME____STRINGLENGTHERROR` or `VPNID____STRINGLENGTHERROR`. It also rejects a null or empty `VPNId` or `SiteId` with `VPNID_EMPTY` and `SITEID_EMPTY`. All of these names are unqualified. They resolve only because the class implements the L3 VPN membership constants interface. It also extends VPNMembershipForm, which probably implements its own constants interface with fields of the same names. Two inherited fields with one simple name make the reference ambiguous, or at best leave the reader guessing which key is used. I think that is the source of the trouble.

I plan to prefix each reference with `L3VPNMembershipConstants.` so it binds to one interface. I could drop the `implements` clause or rename constants in one interface, but that would affect other classes and resource bundles I haven't checked. Qualifying at the point of use is local and changes no key values. L3VPNMembershipFormSearch extends this form and repeats the length checks, so it needs the same qualification. L3AccessFlowForm and L3AccessFlowFormSearch have the same pattern against `L3AccessFlowConstants`, and I'll treat them the same way. I still need to look at the remaining checks in these methods, such as `ConnectivityType` and `JoinDate`, and at any other forms in the same position.

The validation behaviour must stay exactly as it is. A null or empty `VPNId` or `SiteId` is still rejected. A blank value such as " " still passes. A value over 200 bytes gets only the length error. The search form still accepts an empty `VPNId`. The length comparison stays strictly greater than 200 bytes, measured with the platform default `getBytes()`. The existing comments describe this, and they stay accurate.

A test should call `validate` on each form and check each error's key. Over-long `SiteName`, `VPNName`, `VPNNameId`, `VPNId`, `SiteNameId` and `SiteId` should each produce the matching `L3VPNMembershipConstants` key. An empty `VPNId` or `SiteId` on the main form should produce the `_EMPTY` key. On the search form, the same empty input should produce no error. A 200-byte value should pass and a 201-byte value should fail, which fixes the boundary. The matching access-flow checks should be covered the same way against `L3AccessFlowConstants`.